Selecting an attribute in the attribute table panel relies on a backing model to find its row, and an attribute that is not in the table is not handled gracefully. Selecting an attribute should simply select it in the table and reveal it, and selecting one that is absent should just clear the selection.

Today selectAttribute checks that viewer and attribute are non-null, then calls table.setSelection(model.indexOf(attribute)). That makes the method depend on model being set, which the current Javadoc warns about, even though the guard checks only viewer and attribute. It also works on raw row indices. If the attribute is not in the model, indexOf presumably returns -1, and what the table then does with that still needs a look. The table's setSelection(int) also already scrolls the row into view.

I'll go through the JFace viewer instead: viewer.setSelection(new StructuredSelection(attribute), true). The viewer finds the element among its own items, reveals it because of the true flag, and ends up with nothing selected when the element is absent. That removes the dependence on model and on index arithmetic. It does rely on the viewer's element equality matching the TagOptions instances, which probably holds. I need the StructuredSelection import, and the Javadoc should describe the absent case. A test should check that a present attribute becomes the viewer's selection and that an absent one leaves the selection empty.